The fragment base classes for the honey screens make every subclass work through hooks with a stray "2" on the end: findViewById2, initViews2, initDatas2 and doLoadMore2. The suffix says nothing, reads like a temporary workaround, and trips up anyone writing a new fragment who reaches for the plain names. The profile fragment, the video select, music control and POI type fragments, and every other subclass should use findViewById, initViews, initDatas and doLoadMore instead. Behaviour must not change: the same views are looked up, and the same setup, data loading and load-more paths run.

Today AbsProfileFragment extends BaseHoneyLifeHoldFragment and fills in its hooks. setupViews fetches views with findViewById2. It casts them into fields such as containerLayout, videoView, headerLayout, closeBtn, recyclerView and swipeLayout. It also applies layout tweaks, like the navigation-bar bottom margin on the video view and bringToFront on profileHeaderInfo. initViews2 wires the listeners: the avatar tap counter and the swipe layout's load-more listener, which calls doLoadMore2. initDatas2 and doLoadMore2 are empty overrides. Other subclasses follow the same pattern, including HoneyVideoSelectFragment and the AbsVideoEditPreviewFragment subclasses HoneyMusicControlFragment and PoiTypeFragment. So the hook names belong to the shared base contract, not to this one file.

The need is naming, not behaviour. The "2" carries no meaning. Nothing in these subclasses uses a first version alongside it. It only makes the contract harder to learn. I want every subclass to override initViews, initDatas and doLoadMore and to call findViewById. The bodies of each method stay exactly as they are.

The main risk is silent breakage. If the base class kept the old hook and added the new one, any subclass I missed would still compile and simply never be called. So the base definitions themselves have to be renamed, not duplicated. Then every @Override on a stale name fails to compile, and the compiler lists every file I still have to touch. Every override here carries @Override, which gives me that check. I rename in one sweep across all subclasses rather than leaving forwarding shims in the base. Shims would keep both names alive and undo the point of the cleanup.

One edge case needs a look in the base class: findViewById as a fragment method. The framework Fragment types probably do not declare it, but if a base in the chain already has a findViewById with a different meaning or return type, the rename could clash or shadow it. Where the base finds views, probably on its root content view, should not change. The casts still look up the same ids, so a mismatch would show up at runtime just as before. Direct calls matter too, not only overrides. HoneyVideoSelectFragment calls initDatas2 itself when its pager reaches position 2, and that call has to become initDatas. Comments that name the hooks need the same treatment, like the one inside the onLoadmore callback.

Beyond the files I am editing, every other BaseHoneyLifeHoldFragment and AbsVideoEditPreviewFragment subclass in the project needs the same rename. So does any code that calls these hooks through a base reference. The compile errors after renaming the base should lead to all of them. I should also search for reflection or string uses of the old names, though I doubt there are any.

A test should check that the lifecycle still reaches the renamed hooks. A minimal subclass that overrides setupViews, initViews and initDatas should see each one invoked when the fragment starts. Firing the swipe layout's load-more on a profile fragment subclass should reach its doLoadMore override. On the video select fragment, reaching the last page should still trigger initDatas. A simple check that findViewById returns the expected view for a known id in the inflated layout would confirm the lookup did not move to a different root.